The Javadoc comments on the invoice tests in InvoiceJobsTest open with "Job 7:" and "Job 8:". These numbers belong to some outside list and mean nothing to someone reading the test, and they will go stale. The comments should describe only what each test covers.

The comment on invoiceAskedForPaidSpaceOrders reads "Job 7: the kinds open to invoicing…". The comment on invoiceHistoryAndOneInvoice reads "Job 8: the workstation invoice history…". The text after each prefix already says what the test covers: invoice kinds, two paid space orders, and a company invoice request in the first; the invoice history and a single invoice in the second. The number adds nothing. It also ties the file to an ordering kept somewhere else, so if that list changes the comments become misleading.

I'll drop the "Job N:" prefix and capitalise the sentence that follows, leaving the rest of each description as it is. Other test files probably carry similar numbered comments and should get the same cleanup, but I still need to check which ones. Behaviour does not change, since only comments are touched, so no new test is needed. The existing assertions, such as the order_ids count of 2, stay exactly as they are.